On the Alipay payment result screen, when a payment fails, tapping the "sure" button in the failure layout does nothing, and the user is left stuck on the screen. That button should close the screen, the way back and confirm already do. A test should cover it.

Right now setListener attaches the activity's click listener only to back_btn and btn_confirm. onClick already has a branch for btn_sure, but a comment there admits it is reached only if something registers the listener elsewhere, and nothing does. So the button in layout_faile never reaches onClick. I'm assuming that existing btn_sure case ends in finish(), which the test will confirm. The simplest fix is to register btn_sure in setListener alongside the other two and delete the now-stale comment. Adding a separate anonymous listener would duplicate the existing switch.

In the existing failedPaymentShowsTheFailure test, which starts the activity with tag "0", I'll extend it and rename it to reflect the new check. After asserting that layout_success is gone and layout_faile is visible, it clicks btn_sure and asserts activity.isFinishing(). That pins down the wiring without depending on layout details.